CustomTextView looks up its custom typeface attribute through a resource-id holder, `unnamed.ResourceIds`, that is not the app's generated R class. Because of that the view does not build or resolve against the app's real resources. It should read the CustomTextView styleable from the app's own generated resources so that the custom font attribute keeps working.

Right now applyTypefaceAttribute calls obtainStyledAttributes with ResourceIds.Styleable.CustomTextView, imported from `unnamed.ResourceIds`. It reads index 0 as a string, hands it to setTypefaceFromAsset, and then recycles the array. Where that holder class comes from and what it is for is unclear. The app's generated class is `com.bravevan.app.ringtone.video.mp3.converter.videotomp3aacc.R`, and it already provides the styleable as R.styleable.CustomTextView. I'll switch the import and the reference to R. The read-then-recycle order stays as it is.

Other views and classes probably reference the same holder, so those need the same switch, and the holder should only be deleted once nothing uses it. The attrs declaration for CustomTextView has to keep the typeface attribute as its first entry, because the code reads index 0. A check should confirm that a layout which sets the attribute gets the asset typeface, and that a view without the attribute still inflates when getString returns null. That null case depends on how setTypefaceFromAsset handles null, which still needs a look.